The navigation drawer has three small problems. Tapping the profile entry opens the old profile screen rather than the profile editing screen that the "remove ads" flow already uses for subscribed users. Choosing "Reproducir" from the drawer switches tabs but leaves the drawer's selection state behind. The storage permission check claims to test two permissions but checks write access twice, so missing read access goes unnoticed. The drawer should open the editing screen, mark "Reproducir" as selected, and require both read and write storage access.

In MenuController, the profile option's click handler closes the drawer and starts PerfilActivity with the "loginResponse" extra. ElegirPublicidadHandler already sends premium users to EditarPerfilActivity with the same extra, so the drawer should match it. I'll swap the import and the target class and keep the extra key unchanged. Whether PerfilActivity is still referenced elsewhere, or can be dropped, needs checking across the project.

The "Reproducir" handler only calls closeDrawer() before ((ListActivity)ctx).selectTabReproducir(). The other options probably go through updateLayer with their own id, which I expect refreshes the highlighted entry and closes the drawer. I'll call MenuController.this.updateLayer(R.id.opt_menu_reproducir) so this option follows the same path. I need to confirm that updateLayer really closes the drawer. Otherwise the drawer would stay open after the tab switch.

The permission helper compares two checkCallingOrSelfPermission results, but both read WRITE_EXTERNAL_STORAGE, so the second value is just a copy of the first. The fix is to make access2 check READ_EXTERNAL_STORAGE and to reword the Javadoc so it names both permissions. The note about asynchronous requests and request code 1 stays as it is. I'll also look at the branch above this check, which the comment ties to M and later, to see whether its runtime request asks for both permissions; otherwise a grant of write alone could still leave the method returning false. A test should check that the method returns true only when both permissions are granted and false when only one is. It should also check that the drawer's profile entry launches EditarPerfilActivity with the login extra, and that picking "Reproducir" selects that tab and updates the drawer state.